The list-item providers for the moment feed and the user-video lists do not line up with the adapter library or the app's resources. They override and call methods with unclear one-letter names instead of the library's callbacks for creating holders, binding items, and getting the context and adapter. They also look up views through a resource class other than the generated ids. As a result the lists neither build nor bind correctly, and tapping a moment's video never reaches the moment listener. The providers should hook into the library's real callbacks so the feed renders and video taps are delivered.

Right now DynamicVideoProvider builds its holder in an override called n, gets its context from g(), and gets its owning adapter from c(). Every view lookup goes through R.ViewIds: video_player, rlDynamic, the comment, like and gift counters, ivVideoIcon and pbVideo. None of these names match what I expect from the adapter library's item provider or from the generated R class. I expect the library to hand out onCreateViewHolder, getContext() and getAdapter(), and I expect the generated ids to live under R.id. So the holder factory never actually overrides anything, and the id references have nothing to resolve against. The providers beside it have the same trouble: UserVideoProvider, UserVideoDetailsProvider and DynamicImageProvider use h, i and a where the library's names are getItemViewType, getLayoutId and convert.

The fix is to speak the library's real vocabulary everywhere. I could add small bridging methods called g() or c() that forward to the real accessors, which would keep the bodies as they are. But that keeps names nobody can read and leaves overrides that are not real overrides. Renaming each call site to getContext(), getAdapter() and onCreateViewHolder is mechanical, and it lets the compiler confirm that each override really hooks the base class. For the same reason, every R.ViewIds reference becomes R.id.

The click path needs its own look. The handler casts getAdapter() to MomentAdapter, asks it for its moment listener, and currently calls onVideoClick(data). The listener type probably only declares onResult, so the call has to go through that method. I still need to check the listener's definition and each implementer, so that a video tap is not confused with whatever else might report through onResult. The early return when the moment status is "审核不通过" and the two null checks stay as they are. The cast means this provider may only be attached to a MomentAdapter, and I am keeping that assumption and its comment, with c() replaced by getAdapter() in the comment.

Nothing in the binding logic itself should change. The cover size still defaults to 190 by 260 dp, converted with AutoSizeUtils against the provider's context. The "#" suffix is still parsed the same way, including the case where a trailing "#" leaves a single element. The auto-play URL still comes from the first entry of getNewPhotos(), normalized through ExecutorHelper. When there are no photos, rlDynamic is hidden and no URL is set. The playback listener still toggles pbVideo and ivVideoIcon on events 2007, 2004 and 2005, and calls onFirstFrame on 2003.

The sibling providers need the same pass at the same time, since they share the base class. In UserVideoProvider the ageTv text gets an explicit string concatenation, probably because DateUtils.getAge does not return a String and setText needs one. UserVideoDetailsProvider logs through FloatWindowManager.log, which goes over to LogUtils.log. Other files that call these providers, or that implement the moment listener, probably need checking too.

Beyond a clean build, a test should check a few things. Binding a moment that has photos shows rlDynamic, and binding one with none hides it. Tapping the video on an approved moment delivers that same MomentData to the listener through onResult. A moment with the "审核不通过" status delivers nothing. For the user-video provider, binding with an empty birthday should give "未知" for ageTv and an empty tvAge.